The generated binding classes' static bind and inflate helpers read a field named `a` on DataBindingUtil and store it as a DataBinderMapperImpl. That field name is unclear and the reference does not hold up against the data binding library's public surface. Every binding should build against the public API and still make sure DataBindingUtil is initialised before delegating.

Right now each static helper, whether bind(View), inflate(inflater, root, attachToRoot) or inflate(inflater), first reads DataBindingUtil.a into a local typed DataBinderMapperImpl. The value is never used. The only point, as the comment says, is that touching DataBindingUtil forces its static initialisation before the call falls through to the overload with a null component. The trouble is that it depends on a field whose name is unclear and on the concrete mapper type. That ties every binding to a member I can't count on being public or stable.

I'll swap that read for a call to DataBindingUtil's public static getDefaultComponent(), assigned to a plain Object. Any static member access still triggers class initialisation, so the guarantee stays. Using Object means the binding no longer names DataBinderMapperImpl at all. I'll keep the unused local rather than drop the line, because removing it would lose the initialisation side effect the comment documents. A null default component is fine, since the value is discarded. The same edit has to land in every binding class, such as ProductItemHeaderBinding, MainActivityBinding and LoginFragmentBinding. A test should check that each helper compiles and that bind and inflate still return a binding through the null-component path.